The code that reads package and application information uses bare numbers: 1 and 128 for the system-app checks, and 128 for the metadata request. A reader cannot tell what these mean, and the same value 128 means different things in the two places. The integer literals should be replaced with the named Android framework constants so the intent is readable, with behaviour left unchanged.

In the loop over queryIntentActivities, isSystemApp tests applicationInfo.flags against 1 and 128. Those are ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Later, getApplicationInfo is called with 128 as the flags argument so that applicationInfo.metaData gets filled in, and that value is PackageManager.GET_META_DATA. The same literal stands for two unrelated things, which makes the code easy to misread. I'll swap in the framework constants. Their values match the literals, so the compiled behaviour stays identical. I'll keep the existing `(flags & X) == X` form rather than rewriting it as `!= 0`, because the aim is readability, not logic changes. The file already uses ApplicationInfo and PackageManager as types, so they are probably imported. That still needs a quick check. The related splash code carries a comment explaining that 65536 is FLAG_ACTIVITY_NO_ANIMATION. Its first and last sentences stay, and the sentence about the flag comes out.

A test should check that system and updated-system packages are still excluded, that user packages are still kept, and that metadata is still read from the bundle. Existing tests should pass unchanged.